On the favourite-location screen, locations without a known distance end up scattered through the sorted list instead of in distance order. Stores that have a distance should come first, nearest to farthest, with the ones lacking a distance at the end. The store list needs the same ordering.

Right now the comparator in SelectFavLocationActivity returns 0 whenever either location's getDistance() is null. That makes a location without a distance "equal" to every other location, while the located ones still order among themselves. The result is not transitive: A < B, yet both equal C. So where the null-distance entries land depends on how the sort happens to walk the list. Collections.sort may also reject a comparator like this. The fix is to keep parsing and comparing when both distances are present. When only o1 has one, return -1. When only o2 has one, return 1. When neither has one, return 0. That gives a total order with the missing ones at the end. I could filter them out before sorting instead, but that would change which stores are listed, not only their order.

StoreListActivity's sortLocations has the same flaw. There the check is TextUtils.isEmpty rather than null, so I'll mirror the fix using that same check and update its Javadoc to match. Here only null counts as missing, so an empty string would probably still reach parseDouble, which is worth a look. A test should sort a mixed list and check that the located entries come first in ascending order, that every entry without a distance follows them, and that the sort does not throw.